The settings code uses vague names: the local flags in SaveData.load are `option` and `setting`, and the shared state is `GameMain.optionLabelId`, `settingLabelId`, `toggleLabelId` and `DisplayManager.settingEnabled`. In practice these stand for music, vibration and one-touch batting. A reader cannot tell which saved boolean is which, or what label 51/52 controls. The variables should be named for what they hold. Saved data, menu labels and behaviour stay exactly as they are.

Right now `SaveData.load` reads three leading booleans from the SETTINGS record into `sound`, `option` and `setting`. It maps them onto label ids 19/20, 21/22 and 51/52, and it sets `DisplayManager.settingEnabled` from the third. `save` writes them back in the same order. The third is taken from `settingEnabled`, and the second is derived from `optionLabelId == 21`. The StateController handler for label 52 calls `applySetting()` on the display. The settings menus list `optionLabelId` next to the sound label, and `toggleLabelId` sits beside `CricketScreen.oneTouch`. So these are the music, vibration and one-touch settings. I rename the locals to `music` and `vibration`, and the shared fields to `musicLabelId`, `vibrationLabelId`, `oneTouchLabelId`, `vibrationEnabled` and `vibrationAvailable`. `applySetting` becomes `vibrate`.

The main risk is the record format. The read order and write order must stay byte-for-byte identical, so old saves still load. I keep the order sound, music, vibration, then the one-touch flags and `quickMatchSaved`. I also keep the label-id arithmetic (21 vs 22, 51 vs 52) and the default of 49 for the one-touch label. Every user of the renamed fields has to move with them. That includes StateController, MainMenuScreen's settings list, CricketScreen's in-game options, DisplayManager itself and MenusTest. Other references probably exist, so I will let the compiler find them. The existing MenusTest already pins the behaviour: toggling label 21/22 survives an exit and a restart. It should keep passing with only the field name changed.